On the APKs screen, leaving the activity and coming back while a storage scan is still running produces duplicate APK entries. The second scan refills the same lists as the first. Each APK should appear once, however often the screen resumes.

Right now onResume in ApksActivity clears filesViewModel. If storage permission is granted, it then starts a fresh PathScanner thread from the external storage root on every resume. The clear only removes what is already in the lists. A scanner from an earlier resume that is still walking the tree keeps adding to the cleared lists, and the new scanner adds the same files again, so entries show up twice. The same pattern exists in ImagesFilesActivity, which starts one FolderScanner per subfolder, and it needs the same guard there across all of its threads.

I'll keep a reference to the running thread and return early from onResume while it is alive. That skips both the clear and the new start, so the scan in progress finishes and fills the lists alone. I'm not interrupting and restarting it, because PathScanner probably does not check for interruption, and the old thread could still add entries after the clear. Once the thread has finished, a resume clears and rescans as before. A test should resume twice during a slow scan and check that no entry appears twice.